In the inventory variant, the sales and purchase registers show a voucher's amount columns with one line per item. Mailing either register as an Excel sheet fails for such vouchers, so no sheet is produced. The per-item values should be exported as text in the cell, and single amounts should stay numeric. Separately, in the sales register the retail sales vouchers appear after the ordinary sales vouchers, but tapping one does not open it for editing. Tapping it should open the retail sales voucher screen with that voucher loaded, as tapping a sales voucher already does.

The Excel export in the sales register reads each amount column (gross, sales account, the two taxes, the two deductions) from its TextView and strips leading whitespace. An empty value becomes a Label holding the raw text. Anything else goes through Utils.formatMoneyToAmount and Double.parseDouble, and becomes a Number cell. When a row lists several items, the sales account, tax and deduction columns hold several amounts separated by newlines. That text cannot parse as a double, so the exception lands in the catch around the export and the whole sheet is lost. The purchase register has the same branching and the same failure.

The smallest fix that keeps numeric cells numeric is to send a value down the Label branch when it contains a newline, as well as when it is empty. I could split the lines and sum them, but that would change what the cell means: the screen shows per-item figures, and the total row already gives the sum. I could also write every cell as text, but that would throw away numeric cells for ordinary single-amount rows. Gross stays a single figure per voucher, so I leave that check as it is and only widen the five per-item columns, in both registers. The label still takes the untrimmed TextView text, as the empty case already does. I update the comment above the branches so it describes the multi-line case too.

The row click uses the list position to index completeSalesVoucherData. In the inventory variant the list goes on past that data with the retail vouchers, so a position at or beyond its size has no entry there. I treat any position at or beyond that size as retail. I take the voucher from DBHandler's getAllRetailSalesVouchersELROTIX at the position minus the sales count, and start CreateRetailSalesVoucher instead of CreateSalesVoucher, with the same "edit" extra and bundle key. Fetching the list on click is simpler than keeping another field in step. It relies on the retail rows being listed in the same order that method returns, which I still need to confirm where the list is built.

The offset arithmetic is the main edge case. The first retail row sits exactly at the sales count, so the comparison must be greater-than-or-equal. The index also assumes that nothing else sits between the two groups in the list. When there are no sales vouchers, every row counts as retail and the offset is zero, which still works.

The tests should mail the inventory sales and purchase registers as Excel, with vouchers whose rows have several items. They should check the success toast, that the per-item cells keep their newline-separated text, and that the total row stays numeric. Another test should save a retail sales voucher, open the sales register, and tap the row after the sales voucher. It should confirm that a CreateRetailSalesVoucher screen opens and that its grand total field shows the retail voucher's amount.